The driver feed can crash while sorting entries newest-first, because the sort fails with "Comparison method violates its general contract" when two feed items share a timestamp. The feed should keep its newest-first order and sort reliably whatever the timestamps are, without crashing.

Before headers are added, the anonymous Comparator on DriverFeed in DriverFeedFragment sorts the list by getTimestamp(). It returns 1 when obj1 is older and -1 in every other case, including equal timestamps. So for two items with the same timestamp, each one reports itself as less than the other, which breaks the symmetry that Comparator requires. On larger lists Collections.sort (TimSort) can detect this and throw, which takes the feed down. I think duplicates are probably common here, for example entries created in the same instant.

The fix is to return 0 when the timestamps are equal and keep 1 and -1 for the two strict cases. That preserves descending order. I'm choosing explicit comparisons over subtracting timestamps because subtraction can overflow if getTimestamp returns a long or a wide-ranging int. Long.compare(obj2, obj1) would also work if the type allows it. TimSort is stable, so items with equal timestamps keep their original relative order. addHeadersToFeed is unaffected. A test should sort a large list with many duplicate timestamps without throwing, check newest-first order, and check that compare returns 0 for equal timestamps.